The camera permission handling for the account authentication screens (bank card scan and licence upload, plus the ID card OCR and company licence screens) goes through a helper class whose methods have unclear names, c, f and g. No one can tell from the call sites what they check, so the code is hard to review or maintain. The newer permission code in the app already uses the PermissionsDispatcher utilities. These screens should use the same library. Their behaviour must not change: same request codes, same dialog-or-request choice, same handling of the result.

Right now scanBankCardWithPermissionCheck and uploadLicImageWithPermissionCheck call c_2.c with the activity and the permission array. If that passes, they open the front or back bank-card camera. If not, c_2.f on the fragment decides between showing showCameraPermissionDialog with a request object and calling requestPermissions straight away with code 1 or 2. In onRequestPermissionsResult, c_2.g on grantResults decides between opening the camera and showCameraPermissionDenied. The three calls are named only c, f and g, and even the doc comments have to refer to them that way.

From how they are used, c is a self-permission check, f is a rationale check, and g verifies the grant results. The permission code elsewhere in the project already uses permissions.dispatcher.PermissionUtils for these jobs. So I swap c for hasSelfPermissions and g for verifyPermissions, and I reword the comments. For the rationale I call the fragment's own shouldShowRequestPermissionRationale instead of PermissionUtils.shouldShowRequestPermissionRationale. The check is made against a Fragment, and the fragment method is the one that matches requestPermissions being called on the fragment.

The catch is that the fragment method takes a single permission, so I pass the first element of the array. That is only equivalent if each array holds one permission, and the arrays are declared outside the hunks I'm editing, so I still need to look at them. If the old f checked whether any of several permissions needed a rationale, this would narrow it. getActivity() can be null if the fragment is detached, and the old code passed the same value, so that exposure is unchanged. The switch cases, request codes and callbacks all stay as they are.

The same swap applies to CompanyLicPermissions and OcrIdCardPermissions, and every import of n8.c_2 goes. Once no caller is left, c_2 can probably be deleted, but I'll search for other users first. A test should cover the three paths with a mocked fragment: granted opens the right camera, rationale shows the dialog, otherwise requestPermissions is called with code 1 or 2. It should also cover the result path: all granted opens the camera, and any denial calls showCameraPermissionDenied.